The room seat adapters, including the KTV seat list, get their layout, view, drawable, background and color IDs from a separate set of resource holder objects (LayoutIds, ViewIds, DrawableIds, BackgroundRes, ColorIds). That is a second way of naming resources next to the standard generated R class. It adds indirection and can drift out of sync with the real resources. I want these adapters to refer to resources the usual Android way, through the app's R class. Seat rendering (host and seat labels, mic icons, singing and next-song states, default avatar) must look and behave exactly as it does now.

Right now KtvSeatAdapter gets every resource through the holder objects in the res package. The layout passed to MagicGiftAdapter comes from LayoutIds.itemKtvSeat. The views looked up in convert come from ViewIds: ivKtvAvatar, svgaKtvDecoration, tvKtvPosition, layoutKtvPosition and ivKtvMicStatus. The backgrounds set on the position layout come from BackgroundRes, covering host male and female, seat number, singing and next song. The mic open and close icons and the default avatar come from DrawableIds. The avatar border color comes from ColorIds. The payload path in onBindViewHolder also finds svgaMagic through ViewIds. GuestSeatAdapter, AuctionBossAdapter and RoomGuestAdapter follow the same pattern, so this is a cross-cutting cleanup and not a local fix.

The problem is the extra layer. The app already has a generated R class under com.MelnoVel.app, and the holder objects only forward names to it. Every new resource needs an entry in two places, and anyone reading the adapter has to jump through the holder to find out what it really is. I'll import com.MelnoVel.app.R and use R.layout, R.id, R.drawable and R.color directly.

I could keep the holder objects and just tidy them up, or leave them as deprecated aliases. But they give nothing R doesn't already give, and keeping both ways around invites mixed usage. Since the other seat adapters are switching in the same pass, the cleaner choice is to remove the res imports entirely and not leave a compatibility shim. One detail matters here: everything BackgroundRes provided is used with setBackgroundResource, so it maps to R.drawable. Backgrounds are drawables in Android's resource model. The R entries need to keep the same names the holders used, like ktvHostFemale, icMicOpen and ktvAvatarBorder. I still need to confirm that these names actually exist as resources under those identifiers in the app module. If a holder renamed anything, the build will fail on that reference, which is at least loud.

The behavior must not move. The convert logic stays as it is. An empty seat (userId == 0L) shows "主持" on a female-host background at position 0, and the seat number elsewhere. An occupied seat picks the mic icon from micStatus == 0. The host background depends on gender 1 or 2, and any other gender keeps whatever background was already set. After that, the singing state overrides next song, and next song overrides the host and seat labels. The payload branch still calls convert for a String payload and updateMagicIfIdle otherwise. Only the resource references change. This is a mechanical swap, so I should not touch the logic while I'm in here, even where it looks redundant.

Other things have to change too. The other seat and ranking adapters, and probably more files, need the same import swap. Once nothing references the res holder objects, those objects can go, but only after a project-wide search shows there are no remaining users. The com.MelnoVel.app package casing is unusual, but it has to match the generated R package exactly.

For testing, the main guard is the compile: a missing or misnamed resource will fail there. Beyond that, a rendering check on the KTV seat list should cover these cases: an empty host seat, an empty numbered seat, occupied host seats with gender 1 and 2, mic open and closed, a singing seat and a next-song seat. It should assert the expected background drawable, label text and mic icon, along with the default avatar when the photo is blank. That confirms the R-based IDs resolve to the same visuals as before.